When the server cannot be reached, the home screen's loading dialog never closes, and the user is stuck behind a spinner with no explanation. The wait should end, and a toast should say what went wrong. The same should hold on the profile screen.

MainErrorListener only shows a toast built from volleyError.getMessage(). It never dismisses activity.progressDialog, so after a failed request the dialog stays open. For a TimeoutError, getMessage() is probably null, which leaves the toast empty or useless. I'll dismiss the dialog in onErrorResponse and build the toast from volleyError.toString(). That always gives at least the class name, such as "com.android.volley.TimeoutError". Relying on the message only works when the server supplied one.

The profile screen probably has its own error listener with the same flaw, so it needs the same fix; I still have to check it. The test silences the stub server and opens both MainActivity and the profile with a session. It waits until neither progressDialog is showing, then checks that the latest toast reads "com.android.volley.TimeoutError". That pins both the dismissal and the message text.